The headless test helper gives no simple way to reach the aquarium as a real player sees it: landscape, with the new-player feeding guide already done. Every test that wants that repeats the same setup. Preferences can also carry over from an earlier test in the same JVM, so a test does not begin with the settings of a fresh install. The battle helper's clicks should also act as real stage taps rather than the current click path. The goal is dependable, fresh-install aquarium tests with less duplicated setup.

Right now, tests such as the task, gift-code and sign-in ones call start, clear the "prefreences" preferences themselves, set Settings.setGuideFed(true), call landscape, and then call aquarium. That sequence is fixed, so it belongs in one helper, landscapeAquarium(dir), that returns the FishGame2. The order matters. start has to come first because the preferences live in the headless application. The guide flag has to be set before aquarium builds the screen, or the feeding tutorial will cover it. landscape has to come before aquarium so the layout is built for the sideways screen.

The leftover preferences come from the headless application, which probably stores them on disk outside the temp folder, so one JVM can see values from an earlier run. I want to clear and flush "prefreences" in start, right after the HeadlessApplication is created. That way every caller gets a new install and not just the tests that remember to clear it. The flush matters because without it a later write could still run into the old file. Tests that already clear it themselves still work, since clearing twice does no harm.

In battle I want to use tap and not click. Tap goes through the stage the way a real touch does, so the map icon, the mission, the team slots and btn_begin_normal have to be hit-testable and wired to their listeners. One thing to check is whether the mission actors and FishSelectDialog slots can be reached with tap in the current orientation. If they lie off the portrait screen, landscape has to be set first. A test should pin down that a fresh start sees the guide unset, and that landscapeAquarium opens with no tutorial showing.